RecordComparator, which orders AppTrafficItem pairs through StorageDataService.compareByTotal, implements an unclearly named two-argument interface, b.c.h, with method a. It should implement RxJava's rx.functions.Func2 directly, like its sibling helpers, so it plugs into Rx pipelines and reads clearly.

Right now RecordComparator is a stateless singleton. It implements b.c.h, whose single method a(Object, Object) casts both arguments to AppTrafficItem and returns StorageDataService.compareByTotal. getInstance also hands the instance back typed as b.c.h. The name b.c.h is unclear, and I am moving every helper of this shape onto rx.functions.Func2 and rx.functions.Func1 together. That includes LongSumReducer, PackageSetAccumulator, MapMergeFunction, EntrySetMapper and others. Converting only some of them would leave callers mixing two incompatible interface types.

The change itself is small. The class implements Func2, getInstance returns Func2, and a becomes call. The body stays the same, so behaviour and the cast failure on non-AppTrafficItem inputs stay as they are. Callers that store getInstance() as b.c.h, or invoke .a(...), probably need a look so they use Func2 and call. A test should check that call gives the same result as compareByTotal for a pair of items, and that getInstance returns a single shared instance.